Listeners saved with "set listener" are not re-activated when the control UI application starts. After a restart, sensor state changes no longer run their presets until someone sets each listener again. Saved listeners should resume automatically at startup, without delaying the rest of startup.

At the moment the startup sequence initialises routes and starts the console on the configured port and connection count, and nothing more. Nothing brings back the listeners persisted in the saved listener data, so any listener configured before a restart sits idle. ListenerManager already has an init that re-activates saved listeners. I'll call it at the end of startup, once the console is up. init waits 30 seconds between passes, so calling it inline would block the startup method. I'll run it on a dedicated, named thread ("listeners") instead, with a comment explaining why.

Other pieces probably need adjusting alongside this. In the listener handler's socket read loop, I'll skip and sleep briefly when no bytes are available, rather than allocating an empty buffer and reading it. The validate() threshold should require 8 tokens, not 6. A test should write a saved listener entry, start the app against a stub sensor device, and confirm that a matching state change runs the preset.